The feed notification test in FeedExtrasTest still carries leftover investigation code. After posting a comment as the other user, it prints the sync key, unread state, notify item counts, the async lock state, and every notify row, and it sits idle for four seconds. This clutters test output with debug lines and slows the suite. The test should return to its plain flow: post the comment, restore my token, then go straight on to the my-posts screen and check the result.

Right now, after the comment is posted under OTHER's token and my token is put back, the test prints several "DEBUGFEED" lines. It queries the sync key twice with an `app.idle(4000)` in between. It builds two throwaway NotifyDao instances to report `hasUnreadOther()` and the size of `getNotifyItems(0, 20)`, and it reads `isAsyncLocked` for the key's jid. Then it dumps every NotifyDto row, and it runs an ad hoc count query inside a try/catch that swallows failures. None of this asserts anything. It was scaffolding for chasing a notification problem, and the fixed four-second idle wastes time on every run. It may also be hiding a timing dependency. I'm taking all of it out, from the first print through the catch block. The test then goes directly to tapping `guest_my_post` and waiting for MyDynamicsActivity.

Other tests are getting the same cleanup in this pass. GroupChatTest loses its ShadowLog redirect and its "DBG" print inside the waitFor lambda. The DEBUGFEED lines spell out NotifyDao and NotifyDto by full name but use OpenHelperManager and DatabaseHelper by simple name, so removing them could leave unused imports here, but I'll confirm that. The test must still pass without the idle. If the notification depends on the sync finishing, the later checks should wait on that condition rather than sleeping. I still need to look at whether the following steps already use a waitFor for the notification state.